Some screens need to show data as a QR code, but the holder class `ju4` only forwards the AndroidView composable. Those callers have no way to get a painter for the QR code of a string. They need one that is remembered across recompositions, the same as the existing forwarder.

At present `ju4` exposes only `b`. It forwards to `AndroidView` and passes null for onReset, after unwrapping the modifier through `Adapter.real` and the composer through `ComposerImpl.unwrap`. Calling code that expects the same holder to also provide a remembered QR code painter for a string has nothing to call, so those screens cannot draw the code. I plan to add a static `f(String data, Composer composer, int changed)` that goes straight to qrose's `rememberQrCodePainter(data)` and returns the resulting `Painter`. It unwraps the composer the same way `b` does.

I'm keeping it a thin forwarder instead of building the painter by hand. The remember semantics and keying on `data` then stay with qrose, and the `changed` bits pass through untouched. I'm also updating the header comment so it lists `f` next to `b`. A test should check that `f` gives back a painter for a given string and that a recomposition with the same data keeps the same instance.